The chat screens reach the server more than they should and show nothing while they wait. Every time an avatar appears, its picture is downloaded again, and nothing is kept on the device. The chat list stays empty until the first server reply arrives, and the list it gets is not saved for next time. The polling loop also keeps waking every 3 s even while the screen is stopped. I want three things. Avatars should load from a copy kept on the device. The chat list should show its last cached version at once, then refresh from the server every 3 s while the screen is started, and save each result. Polling should stop fully while the screen is not started.

In EffectTask today, loadAvatar opens a stream on the resolved avatar URL on Dispatchers.IO and decodes the bitmap straight from that stream. Any exception other than cancellation turns into null, which keeps the initials. Nothing is stored, so every time the avatar is shown it costs a fresh download. loadChats is an endless loop that checks lifecycle.isAtLeast(STARTED), fetches the chat list through ChatApiFetch, sets chats only when the list differs, and clears or fills the pending error. It then waits 3000 ms, whether or not the screen is started. Nothing shows before the first fetch returns, and nothing is cached.

For avatars, I route the fetch through SuspendCoroutineTasks kind 16. The store is passed as the task's first argument, and that task keeps the picture on the device and returns its bytes. Decoding then moves to BitmapFactory.decodeByteArray. This separates fetching and caching, which is store work, from decoding, which the screen needs. The existing handling stays: a blank URL returns early, cancellation is rethrown, any other exception gives null, and null bytes or undecodable bytes leave the initials.

For chats, I drop the hand-rolled loop and build on the repeat-on-lifecycle path, SuspendCoroutineTasks 15, instead of patching the loop. That path is backed by RepeatingObserver. It launches the block when the lifecycle reaches STARTED, cancels the block when the lifecycle falls below, runs one block at a time under a mutex, and ends the wait on ON_DESTROY. The block is SuspendCoroutineTasks 10 over the repository, the client, chats and pending. It shows the cached list first, then polls the server every 3 s and writes each result back to the cache. This also means LifecycleHelpers.repeatOnLifecycle has to take a LifecycleState rather than an Int and run the observer on the main thread. ClientTask wraps ChatApiFetch's request as a block. The lambdas need unchecked casts to fit Function2.

A test should pin down four behaviours. First, a cached avatar is decoded without a network call, and corrupt bytes keep the initials. Second, the cached chat list appears before the first server reply. Third, no request goes out while the lifecycle is below STARTED, and polling resumes when it returns. Fourth, a failed fetch puts its message into pending. Clearing pending after a later success, and skipping updates when the list is unchanged, were both done by the old loop. I still need to confirm that task 10 keeps both behaviours.